The chat UI's card helper ignores the background color a caller passes and always draws the default card background. Cards, such as those used in game content, should show the caller's color when one is given and fall back to the default only when none is given.

Today `card` computes `background` from `color`, or 0L when the color is defaulted (bit 4 of `defaults`) or null. It then calls `Widgets.card` with a defaults mask that always has bit 2 set. Bit 2 probably marks the background argument as "use default" in `Widgets.card`. If so, the computed background is always thrown away and every card gets the default color. The other mask bits look correct: bit 1 passes through for the modifier, and this method's bit 2 becomes 4 for the corner radius.

I'll set bit 2 only under the same condition that yields 0L: the color is defaulted or null. I won't simply clear the bit and always pass `background`. A 0L background would probably render as fully transparent rather than as the default card color. The null case needs the same handling as an explicit default, since callers can pass null.

No other code needs to change. A test should check two things. A card given an explicit color renders with that color. A card given no color, or null, still renders with the default background.